When the server rejects a passenger edit, for example because it no longer has that passenger, the edit screen still treats the reply as a success and closes. It should show the network error, stay open, and let the user retry.

Today the EDIT_PASSENGER_ACTION handler in PassengerInfoEditActivity counts only a null response as a failure. Any non-null body, including an error message from the server, goes to dataReceive() without being parsed. So a refused edit looks like a saved one, and the activity finishes. I want only a body that equals "success", ignoring case and surrounding whitespace, to reach dataReceive(). Every other body, and a null one, should take the existing network-error path. I'm choosing this strict check over parsing error bodies, because the success reply is the one form I can count on. Whitespace and case variants probably still need to pass.

In PassengerTest I remove passenger 1001 from server.passengers.byPid and press save_ok. The test should see the networkError alert and an edit screen that is not finishing. Then I put the passenger back, press save again, and expect the normal finish and stored data.